Several public methods of the ad helper class `telecoms` have names that say nothing about what they do, such as `model`, `tides`, `ronald` and `infoworld`. They are hard to read and to use. They should be renamed to descriptive names so that callers and tests show their intent. Behaviour must stay the same.

The helper exposes `model(activity, placement)`, which returns how many shows were counted today for a placement. Its doc comment says this, and the show path builds the same "fateh" + date + placement key. `tides()` returns the last placement shown. Others are `ronald` (show), `infoworld` (preload), `journal` (load), `kuberchand` and `bernstein` (settings loading). Callers like `kaplan`, and tests like `AdWaterfallTest` and this one, read as noise. I'm renaming them to `getShowsToday`, `getLastPlacement`, `showInterstitial`, `preloadInterstitial`, `loadInterstitial`, `loadSettings` and `loadBundledSettings`. This is a rename only, so signatures and behaviour stay as they are.

In this test, the three assertions after the click on `R.id.adolescent` have to use the new names. They still check that the last placement equals the stored "wiring" value and that both "wiring" and "ceremonies" count 1 today. Comments that mention the old names also need updating, in `telecoms` and in `kaplan`. Other call sites probably exist, so I'll search the project so that nothing still calls an old name.